The Lollipop-and-later scan callback field in BlueToothControllGame has a misspelled name, which makes the scanning code harder to read and search. Anyone looking for the scan callback, or comparing it with mLeScanCallback, stumbles over it. Please give the field a clear, correctly spelled name wherever it is declared and used. Scanning behaviour must stay exactly the same: the same callback object is started, stopped and reused as before.

The class keeps two scan callbacks. mLeScanCallback serves the legacy adapter.startLeScan path, and a ScanCallback field named mScamcallBck serves the BluetoothLeScanner path on Lollipop or later. That name is unclear and inconsistent with its sibling. I am renaming it to mScanCallback so the pair reads naturally.

This is a pure rename, so the work is finding every reference. In startToScan, the field is lazily created when null, stopped first so a repeated start does not register it twice, and then passed to startScan with an empty ScanFilter list and low-latency settings. In the stop routine, it is passed to stopScan when the device is Lollipop or later and getBluetoothLeScanner() is non-null. Every one of these spots has to use the new name. Whether the same object is stopped as was started depends on the field identity, and a rename keeps that. The field is private, so nothing outside the class can refer to it, though a quick search of the project for the old spelling is still worthwhile. I am not touching the surrounding logic or comments, including the early return that keeps the legacy scan from also starting.

No behaviour changes, so a successful compile is the main check. If tests exist, the useful thing to pin down is that a start followed by a stop hands the same ScanCallback instance to both startScan and stopScan, and that a repeated start stops that instance before starting it again.